When a URL template such as "${homepage}/first-login?back=${prevpage}" is rendered, the result is wrong whenever the previous page URL or the homepage contains a dollar sign or a backslash. A previous page ending in "$" either breaks rendering or comes out garbled, so the login redirect does not return users where they came from. Template rendering should copy the homepage and previous-page values into the template exactly as they are, whatever characters they contain. A test for the login-page offer flow should confirm that a previous page with a "$" comes through unchanged.

UIPUrlRenderer fills in the template with String.replaceAll, once with RE_HOMEPAGE and once with RE_PREVPAGE. The values it puts in are the homepage and the previous page, and the previous page falls back to the homepage when it is null. replaceAll reads its second argument as a replacement pattern, so "$" starts a group reference and "\" escapes the next character. The previous page comes from the request, which means its text is under user control. A URL like "http://127.0.0.1:8080/one$" therefore makes replaceAll throw, because there is no group after the "$", or it substitutes the wrong text. The substituted values should be treated as plain text.

The smallest fix is to pass each value through Matcher.quoteReplacement before calling replaceAll. The regex constants and the call sites stay as they are. Another option is String.replace with literal placeholders, but the RE_* constants are regexes. Turning them into literals would mean checking how they are written and where else they are used, so I keep the regexes and quote only the replacements. The homepage goes through the same quoting for consistency, because configuration values can contain these characters as well. The null fallback keeps working, since it runs before any substitution.

For the test I extend the existing login-page check in ServicesWebApplicationTest. It already expects "http://localhost:8080/dlibra/first-login?back=http://127.0.0.1:8080/two". I call renderUrlTemplate directly with a RequestWrapper built from a java.lang.reflect.Proxy whose handler returns "http://127.0.0.1:8080/one$" for every method. The rendered URL should keep the trailing "$". The homepage should still resolve to "http://localhost:8080/dlibra", so the test probably relies on the application set up earlier in the test.